The hybrid and Diana settings use cases should take the same request type, so callers can use whichever one the device router returns for a serial without knowing its concrete type. Today the hybrid use case still expects the old settings parameter and reads the serial from it, which no longer lines up with the router's settings use case type. Separately, a hybrid active preset that has no button list should not fail the settings download. It should simply be treated as having no buttons.

`GetHybridDeviceSettingUseCase` is declared as a `UseCase<DeviceSettingParam, …>`. Its `run` takes a `DeviceSettingParam?` and copies `serialNumber` into `mSerialNumber`. The Diana use case and the router's `getSettingUseCase` are moving to `GetDeviceSettingRequest`. Because the router returns a single generic type for both branches, the hybrid class must declare the same request type, or the router will not compile. I keep the rest of `run` as it is. A null request still reports `SettingError(600, "")`, and the serial is still read and logged before the network check runs. The only other change in `run` is that the serial now comes from the request's `serial` property.

`downloadDeviceSettings` launches on `scope`. I switch this to `getScope()`, which is probably how the base `UseCase` now exposes its coroutine scope to subclasses; I still need to confirm that in the base class. The order stays the same: categories first, then micro apps for the serial, then the other downloads. The local reads afterwards depend on what those downloads store.

The second-timezone parsing loops over `activePreset.buttons`. If that list can be null, the loop throws and the whole settings fetch fails. Using `orEmpty()` turns a missing list into nothing to scan, so no `UAPP_TIME2_ID` setting is applied and the rest continues. Other callers that build the old parameter for these use cases still need a look. Tests should check that the router hands back a use case that accepts the new request for both hybrid and Diana serials, that a null request yields error 600, and that an active preset with null buttons completes without an exception.